In AstSdk, the field that holds the SdkCallbackDispatcher is named appLoggingHelper. That name no longer fits. The object carries the registered callback classes into native SDK creation, receives the SDK callback in loadInitParameters, and also gets the app logging listener. Anyone reading the code is pushed toward the wrong idea that it only handles app logging. The field should be renamed to match its real role, with no change in behaviour, so that the init ordering and callback wiring are easier to follow.

The private field appLoggingHelper is typed SdkCallbackDispatcher. It is built in the constructor from loggingListener, and the comment there says it must exist before createSdk because its callbacks are passed in. The code then uses it three ways. getRegisteredClasses() feeds nativeSdk.createSdk. setSdkListener is called from registerAppLogging. setSdkCallback is called from loadInitParameters. Only one of those three is about app logging, so the name sells the object short and doesn't match the ordering comment, which already calls it "the dispatcher".

I'll rename the field to callbackDispatcher and update each use: the assignment and the createSdk argument in the constructor, the setSdkListener call in registerAppLogging, and the setSdkCallback call in loadInitParameters. The type and its methods stay as they are. Renaming SdkCallbackDispatcher's methods, or splitting the object into a logging part and a callback part, would spread the change into other files for no functional gain. The field is private, so no code outside this class can depend on its name. Renaming the registerAppLogging parameter appLoggingListener is also unnecessary, because it really is an app logging listener. I still need to search the rest of the file for any other reference to appLoggingHelper, and check comments and log strings that mention it, so nothing is left stale and the build doesn't break.

This is a pure rename, so behaviour can't change. The order of construction in the constructor stays exactly the same. No new test is needed beyond the existing suite compiling and passing. If something should be pinned down, it is that registerAppLogging and loadInitParameters still reach the same dispatcher instance that was passed to createSdk.